Tapping the roulette item in the not-enough-money dialog opens the roulette screen, but its spin view model is not provided by the dependency graph, so the screen cannot get one. Spinning should work: the first spin is free, later ones need a rewarded video, and when the wheel stops the win should be added to the money or coin balance shown on screen.

Today the switching provider builds view models by numeric id, with ids such as 111 for the daily-challenges replace dialog, and falls through to an AssertionError for unknown ids. The Hilt view-model map lists class names against those providers. The roulette spin view model has neither an id branch nor a map entry, so Hilt's factory has nothing to build it from when the fragment asks for the activity-scoped instance. I'm adding id 99. It constructs RouletteSpinViewModel from the coins service (moduleComponent.coinsServiceProvider) and the calculation service that holds the money (parentComponent.syncService). I'm also putting its class name in the map. I'm wiring it like the neighbouring entries rather than constructing it in the fragment, because the view model must be the activity's instance so the same balances are shared.

The activity component's key map needs the matching class-name key too, or the lookup still fails. The casts to CoinsService and CalculationViewModel have to match what those providers really hand out, so I'll check them. A Robolectric test should go from the dialog's roulette item to the roulette destination, tap the spin button, and assert that isSpinning is true. It then waits for the spin to end and asserts that money plus coins has grown.